Whenever the app logs in or refreshes the user's profile, it copies the password field from the server reply into local preferences. The app has no need to keep the user's password on the device. After login, profile reloads, coin operations and community authentication, nothing password-related should be written to the preferences file. The other cached user details should still be saved as they are today.

Many screens handle a successful user-info reply the same way: when returncode is "1", they call SPUtils.put for login_name, userdi, userimg, userhost and others. They also store data.getString("userpassword") under "login_pw". This happens in LoginActivity, AuthActivity, InvitationCodeAuthActivity, WUserDataActivity, Main4Activity, the MainTab04 fragment, and three separate reply handlers in MyCoinActivity. Every refresh rewrites the password locally. I could write an empty string instead, but then the key still exists. The cleaner fix is to drop the put call in each place and leave the neighbouring puts untouched. Before I finish, I still need to check whether anything reads "login_pw". Any reader would have to stop depending on it. Values already written by older builds are a separate question that also needs a look.

The tests should check the key is absent, not just empty. I'll read the SharedPreferences file named by SPUtils.FILE_NAME directly and assert it does not contain "login_pw". I'll do this after each flow that used to write it: UserActivity once its invitation code has loaded, the MainTab04 flow, MyCoinActivity after the insufficient-coins path, and the ChangeShequ authentication path.